The service locator that hands coroutines its exception handlers and main dispatcher factories refers to the handler and factory types through the unclear names m_2 and h_2 from package i.a, and i.a.x0. Those types should be referred to by their real kotlinx.coroutines types, so the class compiles against the public coroutines API and is readable. The fixed iterators and the error behaviour must not change.

Right now loadExceptionHandlers stores an AndroidExceptionPreHandler in a variable of type m_2 and wraps it in an m_2 array. loadDispatcherFactories does the same with AndroidDispatcherFactory and h_2. Both then return the list's iterator. Any Throwable in either method becomes a ServiceConfigurationError, which is the type ServiceLoader throws. The two i.a imports are the only link to those unclear types. By usage, m_2 is the exception handler interface and h_2 is the main dispatcher factory. So I declare the variables and arrays as CoroutineExceptionHandler and MainDispatcherFactory, import those two, and drop the i.a imports. I keep the raw Iterator return type, the single-element arrays and the catch-and-wrap logic exactly as they are, because callers probably rely on that shape. Rewriting everything to generic lists would touch more than I need.

Other files probably still refer to i.a.m_2 or i.a.x0.h_2. Each of those needs a look and the same rename, or the build breaks. A test should load each iterator and check that it yields exactly one element of the expected class, an AndroidExceptionPreHandler or an AndroidDispatcherFactory. It should also check that a failure during construction still comes out as a ServiceConfigurationError.